When a screen calls getInstancdDefault() before anything calls getInstance(), the API instance both share is cached on Retrofit's default client. Later getInstance() calls then send requests without our User-Agent or logging. getInstance() should always use the configured client, whatever the call order.

Today getInstancdDefault() and getInstance() both fill and return the same static Interface field. Whichever runs first builds the cached ServerApiInterface. The comment on getInstancdDefault() even says the first call decides whether that instance uses the logging and user-agent client or Retrofit's plain one. Screens call the default accessor early, so later getInstance() callers probably end up on the unconfigured client and send no USER_AGENT header.

I could delete getInstancdDefault() or point it at getInstance(), but some callers may rely on it staying on the default client. The smaller fix is to give it its own cached field, InterfaceDefault, and leave getInstance() and its first-client rule alone. The adapter test currently asserts that both accessors return the same object, so that assertion has to go. The test should call getInstancdDefault() first, then check that a search through getInstance() carries exactly USER_AGENT.